On the loyalty screen, several failures leave the user stuck. If the access token cannot be fetched, the spinner never goes away, either on first load or after a like triggers a reload. If the deal image cannot be downloaded when sharing, nothing happens at all. Share intents carry no MIME type, so the app chooser may not list suitable apps. After a first like or share, scrolled rows can keep another deal's picture. Every failure should end in a visible state, sharing should fall back to text, and each row should show its own image.

Today the initial load in LoyaltyActivity asks TokenManager for a token and only starts the request in onSuccess. Its onFailure is empty, so the progress bar stays up with nothing behind it. Case 2 of the handler has the same gap. It runs after recordLike and sets needsRefresh, then fetches a token to reload. The progress card that recordLike opened is closed only by code 0 or 1, so an empty onFailure leaves that card on screen for good. Code 1 already covers a failed list load and shows the empty layout. I will send code 1 from both onFailure callbacks rather than add a new message. The user then sees the same result as any other failed load, and the card is closed along the way.

For sharing, the Glide CustomTarget sends code 8 from onResourceReady and code 9, a text-only share, from onLoadCleared. A download that fails calls onLoadFailed, which the target does not override, so neither code is ever sent and the share button silently does nothing. I will override onLoadFailed to call onLoadCleared. That keeps one path for the text-only share and means I don't copy the bundle-building code. The share intents are built with ACTION_SEND and EXTRA_TEXT but with no type. The text-only branches, and the catch branch that falls back to text after the image path throws, need setType("text/plain") so the chooser can resolve apps.

The row-image problem comes from onBindViewHolder. Once needsRefresh is true it skips the whole image-loading block for every bind. It stays true for the life of the activity, which was meant to stop rows flickering when the list is refreshed after a like. But RecyclerView reuses holders. A holder that moves to a different position keeps the picture of the deal it showed before. I could reset needsRefresh after the refresh is done. That brings back the flicker on the very refresh it was meant to calm, and the handler has no clean point at which the refresh counts as done. Instead I will record on the view holder the URL it last loaded. The block then runs when needsRefresh is false or when dealImageURL differs from that stored URL. It stores the new URL before it starts loading.

Some edge cases matter. A new holder starts with a null stored URL, so it always loads. The comparison calls equals on dealImageURL. I believe that string is always set by this point, since it is chosen by language, but I still need to check that against the Deal data. The same block also resets the shimmer, the dummy image view and the deal-type text. A recycled row with a new image therefore gets all of those set again, not just the bitmap.

WinActivity, EarnActivity and DealsActivity share the same structure. Each needs the same onFailure messages, the same onLoadFailed delegation, the same text/plain type and, where it applies, the same per-holder URL check. Their comments should describe the new behaviour.

Tests should cover these cases. A token failure on first load must show the empty layout with the progress bar hidden. A token failure after a like must close the progress card. An image that fails to load must still open a chooser with a text/plain intent. After a like, scrolling until holders are reused must show each row's own image. A row rebound with the same URL must not start a new load.